The shared framework base class that beans such as TopicInfo extend has a vague name, BaseObject, that says nothing about its role. It should be renamed to JsonHelper, and every bean and comment should refer to the new name so the codebase stays consistent and compiles.

TopicInfo is a detail-view bean that extends BaseObject from com.cyrevo.framework and implements Serializable. It holds string fields and an ArrayList. The base class is being renamed to JsonHelper across the project, so this class only needs its import and its extends clause pointed at the new name. Its fields and its Serializable contract stay as they are. I could keep a deprecated BaseObject that extends JsonHelper so callers have time to move over. I would rather not, because that leaves two names for one thing. The same swap is needed in BaseBean, Doctor, Floor, Image and the other beans, and comments that mention the old parent, such as the one on NannyListBean, need the new name too.

The risky part is serialization. Every instance of TopicInfo now has a differently named superclass. Any TopicInfo serialized before the rename and stored somewhere probably won't deserialize. Passing one in an Intent within a single run should be unaffected. I also need to check whether JsonHelper itself is Serializable. If it isn't, it needs an accessible no-arg constructor, and its own fields won't be carried along. A test should confirm the project compiles with no remaining reference to BaseObject. It should also pin down that a TopicInfo with imageList filled in survives a serialization round trip and keeps the JSON behaviour it inherits.